Permission request codes are scattered as bare numbers across activities and fragments: 2 for camera, 3 for storage, 4 for location, 6 for audio, and 41 for the "location services are off" prompt. Each screen has to repeat the same numbers in requestPermissions and in authorizationSuccess, and nothing ties them together. One mistyped number would silently break a grant callback. The codes should be referred to by meaningful shared names everywhere, with no change in behavior.

In this release screen, tapping the address row calls requestPermissions with 4 for the location group when some location permission is still denied, and otherwise opens SelectAddressActivity. startPhoto walks camera, storage and audio, asking with 2, 3 and 6, one group at a time. authorizationSuccess then matches 2 or 3 to rerun startPhoto. It matches 4 to check GPS and network location, and falls back to permissionManager(41) when both are off. The same numbers appear in the register fragments, the filter, report, certification and main screens. Each one pairs a request site with a callback branch by nothing more than a literal, and comments elsewhere have to explain what "code 4" means.

I'll replace the literals with the shared names camera, external, location, recordAudio and locationService. These are probably declared once on the base permission class, so every subclass sees them. ReportReasonsActivity uses them as switch case labels, so they must be compile-time constants. I won't use an enum, because the request path takes an int and the switch sites would all need rewriting. The values must stay the same as the old literals, because the base class's permissionManager presumably still interprets 41 itself; that mapping needs a look. Every screen using these codes gets converted together, and I still need to check the files not listed here for leftover literals. A test should pin down that each name equals its old number. It should also check that granting location still triggers the GPS check, and that the camera→storage→audio chain still advances.